The product detail screen has several loading and binding bugs. When opened with a shared-element transition, it requests product details twice: once right away and again when the transition ends. After a rotation it can wait for an enter transition that never runs. If the transition is cancelled, the screen should still load. Rebinding also leaves stale state behind: the brand label can stay hidden, the carousel gets an empty image list, and an old special-deal countdown keeps running. A failed request marks every product as available. Each path should load once and show the product's real state.

When the activity starts with a transition name, it sets mHasTransition to true. Later it decides how to load. One branch loads right away. The other calls addTransitionListener, but both outcomes of that call also load right away. The listener then loads again in onTransitionEnd. So a transition start produces two requests for the same product. onTransitionCancel only removes the listener, so the immediate load is the only thing that covers a cancel today. The fix is to load only from the listener when it is attached, and to load from both end and cancel. Each callback clears mHasTransition, so nothing treats the screen as still mid-transition. Each callback still removes itself, so repeated starts do not stack listeners.

Once the immediate load is gone, I have to make sure the listener is never waited on when no transition will run. A recreated activity (savedInstanceState not null) gets no shared-element enter transition. So I set mHasTransition to savedInstanceState == null rather than true. That is probably the flag the first branch checks, and it sends a recreated screen down the direct-load path. I'll confirm the branch condition when I make the edit. I'll also update the doc comment on addTransitionListener to say it returns false once the enter transition has already ended. I still need to check whether the method really detects that case, because that false return is what falls back to a direct load.

The binding fixes are separate but belong to the same screen. bindMinimalTransitionView passes images to mCarousel when getImagesCount() >= 0. That is always true, so an empty list gets set. It should require more than zero. In the brand setter, VISIBLE is set only inside the "text differs" check. If the view was hidden earlier for a product without a brand, and the text happens to match, the label stays hidden. Visibility must be set to VISIBLE whenever a brand exists, and the text can still be replaced only when it differs.

For the special deal, rebinding can start a new countdown while the old one is still posting to mCountDownHandler. Before evaluating the specialDealOffline label, I clear all callbacks on that handler if it exists and hide mSpecialDealLayout. The branch that follows can then show it again when the label applies. Otherwise a product without a deal would keep the previous product's timer and layout. In the controller listener, onFailed always sets AVAILABLE. It should use NOT_AVAILABLE when mSelectedProduct.isAvailable() is false. I need to confirm mSelectedProduct cannot be null when a failure arrives, for example if the first load fails.

Tests should pin down the following. A transition start issues exactly one loadProductDetail call, after onTransitionEnd. A cancelled transition still loads once. A recreated activity loads without waiting. Rebinding a branded product after a brandless one shows the brand. An empty image list never reaches the carousel. Rebinding away from a special-deal product hides the layout and stops the countdown. A failed request on an unavailable product shows NOT_AVAILABLE.